Station marker icons are built through several differently named icon-factory and marker-state helpers across the camera update handler, the icon jobs and the cluster observer. The callers should share one station-icon API and one state-conversion method so that marker icons stay consistent and the code builds against the unified factory.

Today the camera update handler builds a station marker icon by calling createStationIcon on mapFragment.markerIconFactory. It converts the selectedstate value with GeoMapFragment.fromSelectedState, and it passes the interchange flag, the highlight colour and the fragment. The other callers use different names for the same job: iconFor with MarkerState.fromState, createIcon, and iconFactory.createStationIcon. GeoMapFragment's field now holds a MarkerIconFactory, so every caller should use the same entry points. These are getStationIconTinted when a highlight colour applies, getStationIcon when none does, and GeoMapFragment.MarkerState.fromValue for the state.

In this file I only swap the call. I keep the null check on mapFragment.context and the optBoolean/optInt/optString defaults as they are. The fragment's mapController field is typed as CameraUpdateHandler, so the type name has to stay. A test should check that a STATION marker whose selectedstate is 1 gets the tinted selected icon, and that an unknown state value maps the same way fromValue handles it in the other jobs.